On the paged screen, tapping a tab should open that tab's page. A page that is left should also go back to the top, so that returning to it starts at the beginning and not at the old scroll position. A test should confirm both.

PagedView.switchToPage hides the current page, shows the target page and updates currentPosition. It never touches scroll, so a ScrollView page keeps its offset while it is hidden. I am adding a small DisplayUtils.resetPage helper that scrolls a page to 0, 0, and it gets called on the page being left. The test checks the left page's scroll right after the switch, so resetting on arrival would not satisfy it. Keeping the reset outside PagedView also lets other screens use it. The tabs are wired through PageSwitchListener with a byte argument whose meaning is unclear. The comment says the first tab turns to page 0, so I still need to check how that listener maps the byte to a position and where it should call the reset.

The test builds a PagerScreen with two pages, "Gifts" and "Stories", and presents it through start(). It scrolls the first page to 40 and clicks the second tab. It then checks that the position is 1, that the first page is back at scrollY 0, and that it is GONE. Clicking the first tab must bring the position back to 0, which proves the mapping works in both directions.